Code that needs the signed-in user's details calls `app.getUser_2()`. The name is unclear and doesn't say it means the logged-in user. That makes the comment list, likes, collections, messages, commissions and house detail screens harder to read and maintain. Every screen should fetch the current user through one clearly named accessor, with no change in behaviour.

In the comment list screen, `app.getUser_2().userId` supplies the user id in two places. One is the like toggle: it calls `setThumbsUp` when `thumbsUpsStatus` is null or its value isn't 1, and `cancelThumbsUp` otherwise. The other is `loadData` when `app.isLogin()` is true. Logged-out requests send "" as the user id. The `_2` suffix tells a reader nothing. I'm replacing it with `getLoginUser()`, which says what the value is, instead of adding a parallel alias and keeping both names.

The rename has to reach every caller: collections, message notices, my comments, my activities, both commission fragments, house detail, and probably more. Some callers read `idCard` rather than `userId`, and those must still get the same object. I still need to check whether `getUser_2` is declared on the application class or somewhere else, and whether anything outside these screens still calls the old name. A build that compiles with the old method gone, plus a check that likes and paging send the same ids as before, should pin this down.